The search discover view reports caught exceptions through the analytics utility's error-logging call. Failures while building the label background drawable or parsing the label colour get mixed into analytics reporting. They belong with the other exception logging. These errors should go through the project's dedicated exception logger, with the same messages and tags as before.

Right now SearchDiscoverView catches two kinds of failure when it binds a hot-word item. One is an exception from building the rounded background with gradientDrawableBuilder. The other is a bad labelColor string passed to Color.parseColor. Both are sent to DataAnalyticsUtil.logError, along with a StringBuilder prefix and the "SearchHotWordView" tag. The fallback behaviour is untouched: if the build fails, bgDrawable keeps whatever value it had before the try, and if parsing fails, textColor keeps its earlier value. Only the destination of the log changes. ExceptionLogger.log probably takes the same three arguments, so I can swap the call in place and keep the exact prefixes "createDrawable ex：" (full-width colon) and "parserColor ex:", plus the tag.

I'll replace the analytics import with logging.ExceptionLogger. I also need to check that nothing else in this file still uses DataAnalyticsUtil, or the build breaks. Other callers of logError elsewhere in the project probably need the same migration. A test should feed in an invalid colour string and a failing drawable build. It should assert that the view still binds with its default colour and background, and that the logger receives the exception with the unchanged message and tag.